On the back-payment statistics screen, large outstanding totals come out wrong. An uncollected amount in the tens of millions of yuan loses its last digits before it reaches the display. A value such as 18,400,049.6 should show as 1,840.00万元 but gets rounded to something nearby. The two fields that hold today's collection and the receivable total already keep full precision. The uncollected, received and three outstanding-breakdown amounts do not. All five should carry the amounts the backend sends without losing digits, so that the figures staff read are the figures the server sent.

RefundStatistics keeps gathering and aggregateMoney as double, but uncollected, moneyReceipt, notPayOffTalMoney, notDownPaymentsAmount and notLoanAmount are float. Its own comment says a float keeps about 7 significant digits, and that 12345678.90 comes back as 12345679. At tens of millions, that step is large enough to change the hundreds of yuan, which changes the ten-thousand-yuan figure the screen shows. The fix is to make all five fields, and their getters and setters, double. The class comment about mixed types and the float caveat then stop being true, so they go.

Changing the getter return types breaks callers. NewBackPaymentStatisticsFragment.refreshDatas reads these values into float locals, and they have to become double. Its proportion arithmetic should divide in double and cast only the result to float. The existing guard stays: when total is 0, every share is forced to 0 so 0/0 cannot give NaN. LinearLayout weights and setWeightSum take float, so only there do I cast the double total and the amounts down. Losing a few low digits in a layout weight is harmless, because only the ratios matter. I considered keeping float in the entity and fixing only the display path, but the precision is already gone once the value is stored in a float field. Other users of these getters probably exist and still need a check.

The test should set the backend's uncollected value to 18400049.6 and open the statistics work item. It waits for today's figure, 43.40, and then asserts that tv_no_back_payment reads exactly "1,840.00万元". The test must restore the original backend entry afterward.